The background image in GameCanvas is stretched horizontally from 176 to 208 pixels wide. The canvas reports 176x208 and the phone shows no more than that, so the stretched copy has its right edge cut off. The background should appear whole and unscaled, filling the visible screen without losing any of its content.

Today the paint code stretches backgroundImage sideways with a clipping trick. It draws alternating 6- and 7-pixel-wide columns while stepping the source by 5 and 6. That maps 11 source pixels onto 13 screen pixels, and it runs until x1 reaches 208. It then fills a final 1-pixel column at x 207, anchored TOP|RIGHT at 208. This assumes the screen is 208 wide. The canvas reports 176x208, though, so everything past x 176 is never shown. The image's right side ends up off screen, and the visible part is distorted as well.

The fix is to draw backgroundImage once at 0,0 with no anchor flags and no stretching. That should match the 176-wide image to the 176-wide visible area. I could change the loop bounds instead, but with equal source and target widths the loop would just be an identity copy with extra clip calls, so it can go. The old loop and the edge fill both checked for a null backgroundImage. The single drawImage does not, so a null image now relies on the surrounding catch of Exception, which is probably fine. The old code also left a narrow clip set on g. I should still check whether anything painted afterwards in this method depended on that clip. A test should confirm that the image's right-hand pixels land at x 175 and that nothing is scaled.